The popup web window loads any link a page navigates to inside itself, including pages on unrelated sites, unless the link carries the outside-launch marker. Links to hosts other than the app's own should open in the external browser instead, so that foreign pages never run next to the app's JavaScript bridge.

In WindowWebView, shouldOverrideUrlLoading sends a URL to APP.openURLByBrowser and returns true only when its lowercased form contains "launch=outside". Every other URL falls through to the rest of the handler, which probably loads it in the same view. That view is an AbsDownloadWebView that can expose JavascriptAction, so a third-party page ends up inside it. CustomWebView.needEnableJavascriptInterface(url) already decides which URLs belong to the app's own hosts. I'll reuse it as a second condition rather than write a separate host check here, so both views agree on what counts as "ours." The host check sits inside the same try, next to the existing marker test. A short comment will note that the check keeps foreign pages away from the bridge.

A test should use the popup's WebViewClient. An app-host page under the test server must still load in the view. A link to another site must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is exactly that link. I still need to check how needEnableJavascriptInterface treats odd inputs such as about: or intent: schemes, because those would now go to the browser.